The detection lock in AutoExposureController is taken and released through calls named c and d, and the Mutex import appears twice. The file should read as normal kotlinx Mutex usage, so that maintainers can see at a glance that only one detection runs at a time and that the lock is always released.

In detectFeatures the code calls consentState.c(null) before the try and consentState.d(null) in the finally block. The comment says only one detection runs at a time and that the lock is released on every exit path, and Mutex is imported, so consentState is probably a Mutex. The names c and d are unclear, and whether they resolve to the real lock and unlock calls still needs a look. I will switch to consentState.lock(null) and consentState.unlock(null) and drop the duplicate import.

I am keeping the explicit lock/try/finally shape rather than moving to withLock. It matches the existing comment, and the structure already releases the lock on every path, including after the transitionSession call inside also. Only this file changes, but I need to check how consentState is declared and whether other callers use the same odd names. A test should pin down two things: concurrent detectFeatures calls run one after another, and the lock is free again after a detection throws.